The farming tests repeat the same few lines wherever they tap the automatic-action panel: they look up the panel bitmap and work out its position above the bottom of the canvas. They also keep their own private copy of the code that reads an item's stored quantity, which duplicates a helper the buildings tests already have. I want the farming tests to tap that panel in one place and to reuse the shared stored-quantity lookup. Then a change to the panel's layout or to how storage is read needs fixing only once.

Two tests in FarmingTest tap the panel that repeats the last action everywhere, and each does it by hand. Each reads the `backgAutomatic` bitmap and taps at half of `mCanvasWidth`, at `mCanvasHeight` minus 30 minus half the panel's height. Both copies are the same, so if the panel moves or its margin changes, each test has to be edited separately. The file also has a private `stored(Game, int)`. It walks the `itemStorage` list, returns the quantity of the item whose id matches, and returns -1 if none does. The buildings tests already count stored goods, so this is a second copy of the same logic.

For the tap, I'll move it into a small private static helper in FarmingTest with a short comment saying which panel it targets. The coordinate arithmetic stays exactly as it is now, so the tests tap the same point. I'll keep it in this class rather than make it shared, because only the farming tests use the panel so far. For storage, I'll drop the private method and statically import `BuildingsTest.stored`, so the calls such as `stored(game, TOMATO)` read the same. That only works if BuildingsTest's `stored` is static, visible from this package, and has the same signature. I still need to check whether it also returns -1 for a missing item. If it returns 0 or throws instead, the assertions that compare before and after tapping could behave differently.

Once the private `stored` is gone, FarmingTest probably no longer uses `ItemStorage`, so I should look for a leftover import. The `Bitmap` import is still needed inside the new helper. This is a pure test refactor, so nothing new needs pinning down. The check is that the existing assertions still pass: diamonds drop by 5, the tomato and corn counts rise, coins go from 7 to 2, and the map cell ends up at 3.